Launches that arrive through a push link, an app scheme or a deep link are recorded on SplashPresenter under differently named flags that mean the same thing. Splash behaviour after such a launch should depend on one consistent notion, so every external entry point is treated alike.

The scheme handler currently sets SplashPresenter.launchedFromScheme in two places. One is for notify_detail push links, before it brings the launcher activity forward and posts the 800 ms PushNotifyRunnable. The other is before it starts the launcher activity for other schemes, ahead of the joinGroup check. URIBrokerActivity, when the account is logged in, instead sets SplashPresenter.openedFromDeepLink. The presenter probably checks these flags to decide whether the splash still needs to run. With two names, every reader has to check both, and a third entry point could easily pick a third name. I could leave both flags and OR them inside the presenter, but they carry the same meaning. I will replace them with a single splashShown flag, declared in SplashPresenter and set at every one of these call sites.

The flag's meaning stays as it is. The second scheme site still sets it before the scheme type is checked, so an ignored scheme or a group join without an account still counts. Any other readers or writers of the old names need a look so none are left behind. Tests should check that a notify_detail link and a logged-in deep link both set the flag, that other links reaching the first handler leave it untouched, and that the splash logic reacts the same way to either entry.